The intro screen bindings (item_intro1, item_intro2, item_intro3) still rely on two unclear helper names, hi7 for the binding interface and ai6.f for the child lookup, while other bindings in the app already use the standard AndroidX view binding API. We want every generated binding to follow the same AndroidX convention, so the code reads consistently, works with the stock library, and no longer depends on these opaque helpers.

Right now ItemIntro2Binding implements hi7 and resolves each required child with ai6.f(id, rootView), passing the id first and the root second. It looks up imgLogo, linearIntro2Title, textView and txtIntro3Title in order and breaks out of the missingId block at the first null, so the error names the first missing view. The intended behaviour is clear: implement the AndroidX ViewBinding interface and find children through ViewBindings.findChildViewById. That AndroidX method takes the root view first and the id second, so every call has to be reordered, not just renamed. Swapping the import without reordering would not type-check, because an int and a View would land in the wrong slots. I could keep the local helper and wrap it, but that keeps the unclear name around.

The same change applies to ItemIntro1Binding and ItemIntro3Binding. The subscription and DS option bindings already import ViewBinding and ViewBindings, but from the unnamed package with the id-first order. They need to move to androidx.viewbinding and get the same argument swap. The lookup order, casts and null checks stay as they are, so a view with the right id but the wrong class still fails on the cast. A test should inflate each intro layout and check that all four fields are set. It should also remove one child and check that the exception names the first missing id.